Editing the order matter on the compose-order screen writes the text into the order note instead. The same happens when a matter suggestion is picked. The matter the user enters or picks should be saved as the order's matter, and the note should stay untouched.

Right now ComposeOrderMatterPresenter sends both typed input (onMatterChanged) and a picked suggestion (onSuggestionChosen) to form.changeOrderNote. So whatever the user types as the matter lands in the note field, and it may overwrite a note they entered elsewhere. The comment in onSuggestionChosen says the value comes back to the field through updateView. That means the view probably reads the matter from the form state, so the field would not reflect the change properly either. The fix is to send both paths to a form method that updates the matter. I'm adding changeMatter on the form side for that, since the form probably has no such setter yet. I'm not patching this in the view, because the form is the single source of truth that updateView renders from.

The analytics call for a chosen suggestion stays as it is. The form's state and its view-model mapping still need a look to confirm that the matter field exists and is what ComposeOrderMatterViewModel reads. A test should check that typing and choosing a suggestion both update the matter, and that neither one changes the order note.